The preference store only reads and writes strings, ints and booleans. The new source settings need more than that: the last-used source id is a long, and enabled languages, hidden, pinned, trusted and incognito lists are string sets. The Android-backed store needs to support both kinds so these settings persist.

AndroidPreferenceStore wraps SharedPreferences. For each supported type it builds an AndroidPreference from the key, the default, a getter lambda and a putter lambda. SourcePreferences needs a long for the last-used source, defaulting to -1, and string sets for languages, hidden, pinned, trusted and incognito sources. So the PreferenceStore interface gains getLong and getStringSet, and this class has to implement them. The obvious route is to follow the same pattern using SharedPreferences' getLong/putLong and getStringSet/putStringSet, rather than encoding sets into a delimited string, which would lose compatibility with the existing keys.

One edge case matters. The set that getStringSet returns must not be modified, and it can be shared with the store's internal state. I copy it with toSet() so callers get their own read-only snapshot. Because a default is passed, the platform returns non-null here, so the !! is acceptable. A test should check that a stored set round-trips. It should also check that an unset long key returns its default.